Batch insert and update statements built by the vendor connections do not carry binary and national-text column values correctly. A row with a VARBINARY value or an NVARCHAR value containing non-ASCII characters (such as "Zoë") should produce INSERT and UPDATE text in which each value sits next to its column. The binary value should appear as hex. This has to hold for every supported database, Oracle included, so that batch exports of such rows write the right data.

The statement builders on each JDBCConnection subclass (buildInsertQuery, buildUpdateQuery and the others) turn a GenericRow into literal SQL text. The existing test only checks that schema and table names come out in order, and those connections are created through JDBCConnectionFactory with a null Connection. For binary columns the builders probably need to render the bytes as a vendor-specific hex literal, and for NVARCHAR they need to keep the Unicode text intact, likely with a national prefix where the vendor needs one. The value formatting in the vendor classes still needs a look to find where byte arrays and NVARCHAR strings go wrong, and it may differ between vendors, so I expect changes across several connection classes.

To pin this down I want one test that loops over every JDBCConstants.Database value. It adds an NVARCHAR "note" column and a VARBINARY "data" column to the orders table meta and sets id=7, note="Zoë", data={10,11}. For the insert it asserts the order: the column names id, note, data, then the values 7, Zoë, 0a0b. For the update it asserts each column paired with its value, ending with the id/7 key condition. Using lowercase "0a0b" as the needle assumes every vendor emits lowercase hex, possibly with its own prefix or quoting. That is a requirement I have to make the builders meet.

Oracle is the awkward case. Its constructor needs a real Oracle connection, but the builders never touch it. Instead of mocking an Oracle driver connection, I allocate an OracleConnection without running its constructor, using sun.misc.Unsafe.allocateInstance. This only works if the Oracle builders read no fields that the constructor would set, which I need to confirm. Every other vendor still goes through the factory with a null connection.